The scene special area dialog on the hotel detail page goes blank after the screen is rotated or the activity is otherwise recreated. Its title and the rest of its content vanish. The dialog should keep showing its scene's content when the system rebuilds it, exactly as it did before the rotation. Today users see an empty sheet and have to close and reopen it.

Right now getDialog builds the fragment with the no-argument constructor and assigns sceneInfo straight to the field, and nothing else. When the activity is recreated, the FragmentManager instantiates the fragment again through that constructor, so sceneInfo is null. onCreate then pushes data to every module with applyModules(infoVisitor), and each binding step returns early on the null, which leaves contentLayout empty. The comment on getDialog already admits this. The usual fix for a fragment is to put its input in the arguments Bundle, because the framework saves and restores that Bundle for us. I'll store the BottomModule under a constant key in getDialog. In onCreate, after super.onCreate and before applyModules, I'll read it back if the field is null and arguments exist. I keep the direct field assignment so the first creation still works without a round trip through the Bundle.

Bundle needs a Serializable or Parcelable type. Serializable is the smaller change, so BottomModule and its nested SceneInfo both have to implement it. Any other object types reachable from them probably need a look as well. The comment on getDialog has to be updated too. A Robolectric test should add the dialog with getDialog, check that the title text view shows the scene's mainTitle, call recreate on the activity controller, and then check that the restored fragment found by its tag still shows the same title.